The algo's quote, which its prices are moved off, is taken from the contract's quote market price. It should come from the contract's market data instead: the last trade price when there is one, and otherwise the bid/ask midpoint. That way a line based on the quote follows actual trades.

Today getQuote builds a jclient.Quote and sets its price to contract.getQuote().getMarketPrice(). It falls back to Double.MAX_VALUE when there is no contract or no quote. That market price is not necessarily the last trade. I want the quote to track trades, so that an accumulate/distribute line re-bases on the price of a fill. The accompanying test expects the line to read 42.47 after 100 are bought at 42.48.

I read the contract's AuctionData through getMarketData and ask jclient.PriceResolver for PriceType.LAST. If that comes back as Double.MAX_VALUE, I ask for BIDASK_MIDPOINT instead. I use the resolver rather than reading fields myself so the "no value" convention stays the same as elsewhere. A null contract gives null data, which I assume the resolver answers with MAX_VALUE. That should be checked. A 0 price is probably possible now, so the trade listener has to ignore 0 as well as MAX_VALUE. Tests should pin slices at 42.5, then 42.47 twice.